Voice message downloads stall when a network error occurs: the helper stays flagged as busy, so no queued message is ever fetched. Media URLs are also forced from https to plain http, which can fail. Downloads should continue after errors and use the original URL.

Right now the anonymous callback's onNetworkError does nothing. Other paths presumably clear the `requesting` flag and call requestNextUrl, but on a network error `requesting` probably stays true. That means every later request is blocked behind a request that will never finish, and the queue never drains. The fix is to do the same thing there: set `requesting` to false and call requestNextUrl, so the failed item is dropped and the helper moves on. I should check that requestNextUrl cannot loop endlessly on an item that keeps failing. I expect it advances past the current entry, but that needs a look.

Separately, the DownloadItem is built with the media URL rewritten from "https" to "http". The `replace` also hits any "https" substring inside the URL, and plain http may be refused. I'll pass entity.getMediaUrl() unchanged. The hash already comes from the original URL, so the cache key doesn't change. Tests should confirm that a simulated network error leads to the next queued request being issued, and that the download item gets the original https URL.